The About screen relies on an About fragment from an external shared library, configured with a licenses JSON asset for acknowledgments. We want the About screen to be owned by the app's own settings feature, so it can evolve with the app and stop depending on that library.

Right now `AboutActivity.loadAboutFragment` builds an `AboutFragment` from `org.valnoria.mobile.about.ux.about` through its Builder, handing it "licenses.json" through `setAcknowledgmentsLicenseJson`. The activity then attaches it using the fragment's simple class name as the tag, and that same key is used to find it again after recreation. The goal is to point the activity at an app-owned `AboutFragment` under `org.valnoria.areabook.feature.settings.about`. That fragment probably knows its own data sources, so the activity only needs a no-argument factory, `newInstance()`, and no longer passes the JSON filename.

Because the new class keeps the simple name `AboutFragment`, the tag-based lookup after recreation should keep working. Still, a state saved under the old fragment class won't restore as the new one, which seems acceptable. The rest of the move happens elsewhere. I still need to check that the new fragment loads the licenses asset itself, and that the library dependency and any resources can be dropped from the build. A test should confirm the activity shows the new fragment and finds it by tag after rotation instead of adding a duplicate.